Scanning a code that starts with "mini:" but has no "||" separator currently crashes the screen, because the page-path split assumes the separator is always there. Such codes should still open the mini program, just without a specific page, instead of throwing.

In AbsView's scan-result handling, a result starting with "mini:" is treated as "mini://originalId||pagePath". The current code calls result.indexOf("||") twice and passes it straight to substring. When the separator is missing, indexOf returns -1, so substring(0, -1) throws a StringIndexOutOfBoundsException and the activity crashes. The comment documents the format, but nothing enforces it, and a QR code holding only "mini://id" is plausible.

I'll compute the index once, store it in a local, and branch on it being non-negative. When it is, the call stays as it is. When it isn't, I'll strip "mini://" from the whole string and pass an empty path with the same "1" argument. Whether launchMiniProgram accepts an empty path as "open the default page" still needs a look. Tests should cover "mini://id||pages/x" giving id "id" and path "pages/x", and "mini://id" giving id "id" and an empty path with no exception.